ImageRotator checks its arguments through a helper class `pi.Intrinsics`, whose methods have one-letter names like `g` and `f`. A reader cannot tell what each call checks. The same unclear `pi` helpers appear in other classes too. I want these checks to use the standard Kotlin runtime null-check calls, so it is obvious which check is a parameter check and which is a return-value check. Behaviour must stay the same: a null argument or a null platform result should still fail fast, naming the value involved.

Today `getExifRotation`, `saveRotatedImage` and `rotateBitmap` start by calling `Intrinsics.g(value, "name")` on each incoming reference. From how it is used, this is probably the non-null parameter check. `rotateBitmap` also calls `Intrinsics.f(newBitmap, "createBitmap(...)")` on the result of `Bitmap.createBitmap`, which is probably the expression-value check. The logic itself is simple, but `g` and `f` say nothing, and the `pi` import is not a library anyone recognises. I will switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` describe themselves and are what Kotlin-produced code normally calls. I will not drop the checks or replace them with hand-written `if (x == null) throw` blocks, because that would change the exception type and message that callers may rely on.

The mapping has to be exact: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The name strings stay as they are, including "createBitmap(...)". I should confirm that the `pi` versions throw the same way before relying on this. Nothing else in the class changes. The EXIF fallback to 0, the early `false` when `decodeFile` returns null, and the recycle only when the source is not already recycled and `recycleSource` is set all stay as they are.

Other classes use the same `pi` names under other aliases, such as `t_2` for these checks and `k_2` for the default-constructor marker. They need the same treatment in this pass so the `pi` package can eventually go. Tests should pin down three things. Passing null for `path`, `imagePath`, `savePath` or `bitmap` throws, and the message names that parameter. `rotateBitmap` by 90 turns a 400x300 bitmap into 300x400. The source bitmap is recycled only when `recycleSource` is true.